In the API 29+ branch of UriThumbnailTask, the local that holds the result of loading a thumbnail is called mimeType. It actually holds either a Bitmap or a failure wrapper, never a MIME type. That misleads anyone reading or changing this code, so it should get an accurate name with no change in behaviour.

On Q and above, the code calls ThumbnailLoader.loadThumbnail with the content resolver, uri and size, and stores the cast Bitmap in a local Object. If anything is thrown, the same local gets whatever l_2.j(e2) returns instead. The code then sets bitmap to null when that value is a G3.j_2, and otherwise casts it back to Bitmap. So the local is a "loaded result or failure", yet it is named mimeType. That name probably came from an earlier use or was just a mistake, and it invites someone to treat it as a string. I'll rename it to loaded in the declaration, both assignments and the final instanceof check.

I'm keeping the Object type and the try/catch shape. Restructuring it, for example assigning bitmap directly and nulling it in the catch, would probably read better, but that is a behaviour-adjacent change I don't want to mix into a pure rename. Nothing outside this block references the local, and the pre-Q branch is untouched. Existing tests for the Q path are probably enough: a successful load should yield the bitmap, and a throw should leave bitmap null.